Switching armatures in ArmatureHolder before playback has started keeps the old armature selected. Later, stopping playback after it has started with no armature selected throws instead of simply finishing. Switching should always drop the previous armature, and stopping should tolerate having none.

When a new armature is selected, the current code only stops the old animation if playback has started. That part is right, but it also clears this.armature inside that same branch. So if we switch while not started, the old reference stays in place until something else overwrites it. If the new name is null, we return early and the stale armature is still selected. The stop routine has a related problem: after it flips started to false, it calls checkNotNull on this.armature. If playback started but no armature is selected, which is a reachable state, stop throws.

My plan is to move the clearing of this.armature out of the started check, so it happens whenever an old armature exists. Only the animation stop itself stays conditional. In stop, I'll replace checkNotNull with an early return. started is already reset at that point, so there is nothing more to do. I'm not adding an error path, because stopping with nothing selected isn't a caller mistake. Tests should check three things. Switching to null before starting leaves armature null. Stopping after starting with no armature does not throw and leaves started false. The existing case, a playing animation being stopped, still works.